The Thrift adapters import Thrifty from a repackaged `com.dortelor.com.microsoft.thrifty` namespace, and they refer to each struct's builder as a generic nested `Builder`. That no longer lines up with the Thrifty library and the model classes the project builds against. The ScreenEvent adapter and its siblings need to compile against the standard `com.microsoft.thrifty` packages and the model classes' actual builder types, so that serialization keeps working.

Today `ScreenEventAdapter` imports `Adapter`, `FieldMetadata`, `Protocol` and `ProtocolUtil` from `com.dortelor.com.microsoft.thrifty`. It declares itself as `Adapter<ScreenEvent, ScreenEvent.Builder>`. Its one-argument `read` builds a fresh `ScreenEvent.Builder` and hands it to the two-argument overload. Once the library comes from the standard `com.microsoft.thrifty` packages and the model builders are named after their struct, none of this resolves. For `ScreenEvent` that builder is `ScreenEventBuilder`.

The fix is mechanical. I point the imports at `com.microsoft.thrifty`. Then I replace `ScreenEvent.Builder` with `ScreenEvent.ScreenEventBuilder` in the generic parameter, the fresh-builder construction and the overload signature. Adding an alias class named `Builder` would only hide the mismatch, so I won't do that. The read loop and the field handling, a byte type plus the optional keyguard boolean, stay as they are.

The same rename runs through the other adapters: `SensorMessage`, `StatusUpdate`, `DataUnit`, `RawLocationEvent` and `SDKInstalledEdge`, including the casts from `StructBuilder` in all but `SensorMessage`. Any other callers that still name `Builder` probably need a look too. A round-trip test should write a `ScreenEvent` with and without the keyguard flag, read it back through the adapter, and confirm the two values match.